The short-video tab on the main screen is only a placeholder that shows its title and arguments; people cannot watch short videos from it. It should show the same swipeable video pager as the video detail screen, listing all video items newest first. Because a tab has no screen to go back from, the pager's back button should not appear there. The "说点什么吧" comment hint on a video page should also be confirmed to open an empty comment box, not one prefilled with the video's own text.

Today ShortVideoFragment extends PlainHomeFragment, so selecting the tab for module tiny_video shows nothing useful. The real pager is NewDetailVideoFragment, which already backs the video detail screen. I plan to host it as a child fragment in the tab's fl_video_detail container and pass the tab's arguments through. When the tab first shows, the pager's views exist, so that is where I hide flBack. I am not writing a separate tab list, because the pager already loads and pages the items and a copy would drift from the detail screen.

In the pager test I want the comment flow to start from commentHint, the "说点什么吧" line, not from replyIcon, since the hint is where a viewer types a comment. Before typing I assert that the box's input is empty, so the hint cannot open a box holding the video's own text. The rest stays the same: send "Nice clip", wait until replyNum reads "1", and check the stored pai_replies content for sid 3.

A new test pins down the tab itself. It seeds a second video item, id 9, next to the fixture's item 3, builds MainTabActivity and clicks main_tab_5. It then finds the pager through the "tab5" fragment and its child manager at fl_video_detail and waits for two items. It asserts that flBack is GONE and that item 9 comes before item 3. That order probably holds because item 9 is newer than the fixture item, but I still need to check item 3's timestamp in the fixture. Failing that, the order check proves nothing.